Across the codebase, the generic parameter and loop-variable name `obj` says nothing about what the value holds. In MarkerOverlay's lookup loops, and in similar callbacks and helpers elsewhere, the names should say what the value is: markers, callback results, map values. That makes the code easier to read and review, and behavior must not change.

In `findAnnotationNamed` and `findReference`, each loop walks `collectMarkers()` with a variable named `obj`. It tests the variable with `instanceof` against `SpineLabel` or `PointAnnotationTool` and then casts it. The name hides the fact that every element is a marker. I am renaming the loop variable to `marker` to match its source. I am not restructuring the loops, for example by adding a typed collection or a shared find-first helper. That would widen the scope beyond a naming cleanup and could alter semantics such as which duplicate is returned first. The existing behavior stays as is: first-match-wins, and `item.equals(...)` with the item as receiver.

The same cleanup applies elsewhere. `handleSuccess` parameters become `result`, including the abstract declaration and the Javadoc `@param` in `LocatorCallListener`. Map-value loops and `stringOrDefault` use `value`. Since this is pure renaming, the existing tests just need to keep passing. No new test should be needed, though callers of the lookup methods are worth checking once more.